The add-fire-drill-record screen lets a user attach a photo taken with the camera, which is uploaded after the app fetches an upload token. Nothing currently checks what happens when that token is refused. If this path breaks, the user could be left with an upload dialog that never closes, a broken picture stuck in the grid, or no message at all. I want a test that pins down the expected behaviour: the token is requested with the logged-in user's token, the upload dialog closes, the toast "图片上传失败" appears, and the grid holds no new picture.

Job19FireDrillTest only covers saving a record from the add screen. The picture path on AddFireDrillRecordactivity is untested, and so is the failure branch where the "feed-back-get-qiniu-token" request is refused. The test harness probably answers that request with a refusal by default, but I still need to check how JobTestBase stubs it. I plan to add a test method only, because the app code is probably already meant to handle this case and what is missing is something that holds it in place.

I want the test to go through the real UI rather than calling an upload method directly, so that the picker dialog and the activity-result handling are covered as well. The steps are these. Log in as "tk19". Grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the camera option is not blocked. Open FireDrillActivity and click tv_add_new. Open the add screen from the next started intent. Click iv_publish_img in the first cell of gv_processing_addpic, tap "相机" in the latest dialog, and idle the main looper. Then feed back an RESULT_OK result carrying a 40×30 bitmap in the "data" extra. After that I assert that the token request used "tk19". This needs imports for Manifest, Activity, Intent, Bitmap, GridView, NetWorkDialog and RuntimeEnvironment.

The dialog closes asynchronously after the network round trip, so a single idle is not enough. Inside the await I advance the looper by 100 ms on each poll. The chooser dialog is also among the shown dialogs, so the condition must look only for a NetWorkDialog that is still showing, not for "no dialogs". At the end I assert the toast "图片上传失败". I also assert that the grid adapter count is 1. My reading is that the only remaining cell is the add slot, which I should confirm against the adapter, so this proves the refused picture was not kept.